On the carrier settlement detail screen, the total money shows amounts below 1 with no leading zero, so 0.5 appears as ".50". It should read "0.50" while zero still shows as "0" and 1234.5 as "1,234.50". The settlement list screen has the same fault.

Right now tv_total_money is set to "0" when billingTaxMoney equals 0.00. Any other value goes through DecimalFormat("#,###.00"). The comment says the zero check exists because that pattern prints zero as ".00". That check only covers exact zero, though. With "#" in every integer position the integer part is optional, so any amount with a magnitude below 1 loses its leading digit and 0.5 comes out as ".50". Adding more special cases would be clumsy. The real fix is to make the units digit required by using "#,##0.00". That keeps grouping and two decimals, and gives "0.50".

I'm keeping the equality check so zero still reads "0" rather than "0.00", and I'll update the comment to match. SettlementListActivity uses the same pattern in two places, in the initial fill and in the RxBus refresh, so both change too. A test should pin down that 0 gives "0", 0.5 gives "0.50" and 1234.5 gives "1,234.50". Probably run it under a fixed locale, since the separators follow the default locale.